When a question's HTML contains an image whose URL does not decode to a picture, the question screen crashes instead of showing the text. Every stream opened to fetch an image is also left open. Undecodable images should be skipped quietly, and streams should be closed.

In StartTestQuestionFragment, the Html.ImageGetter's getDrawable opens new URL(source).openStream() inline and passes it straight to Drawable.createFromStream. Nothing ever closes that stream, so each image fetch leaks a connection. createFromStream returns null when the bytes are not a decodable image, for example an error page or an unsupported format. The code then calls d.setBounds on that null value, and a NullPointerException escapes. The surrounding catch appears to handle IOException, which does not cover this.

I'll open the stream in a try-with-resources, so it closes whether decoding succeeds, fails or throws. If the drawable comes back null I return null right away, and Html should then skip the image and still render the text, as I understand the ImageGetter contract. I'd rather not widen the catch, because that would hide real bugs. The InputStream import has to be added. A test should feed a non-image URL and check that no exception is thrown and that null is returned.